The wallet screen has two problems. It can wipe its already-loaded account list when no cached account list is stored. It can also crash when a delayed event callback runs after the fragment has been detached from its activity. Both should be handled quietly, with no lost data and no crash.

In the block that restores cached accounts, `viewModel.casaList.value` is assigned the result of `preferences.accountListResponse?.let { ... }`. When the preference is null, that expression is null, so the LiveData is set to null. This overwrites whatever `casaList` just held, and the observer then fires with a null response. I want the assignment only when a cached list exists, so I move it inside the `let`. I don't use an elvis fallback to the current value, because that would still re-post the current value and trigger the observer for no reason.

In `onMessageEvent`, the `postDelayed` runnable calls `requireActivity()`. If the fragment is detached before the delay ends, that throws. Using `activity?.runOnUiThread` just skips the update in that case. A test should check two things: with no cached accounts the existing `casaList` stays as it is, and an event delivered after detach does not crash.